When the criteria trend insight runs on data whose date dimensions are all seasonal, with no target date column chosen, the whole insight fails with INSIGHT_FAILED. Instead, measures that cannot get a non-seasonal date should just be passed over, so other results still come through.

Inside the loop in CriteriaTrendIF, when targetDateColIndex isn't set, I take dateCol from the second element of InsightFinderUtil.getSeasonalAndNonSeasonalDateDims(dateCols), the non-seasonal dims, and index [0] blindly. If every date dimension is seasonal, that array is empty, the index throws, and the catch further down reports INSIGHT_FAILED. The existing comment says this outright. One unsuitable dataset shape shouldn't fail the entire insight.

I'll pull the non-seasonal array into a local and `continue` when its length is zero, so that measure is skipped. The loop is probably over measures, though I should confirm the enclosing loop is the one I mean to advance. I'll reword the comment to match. Checking up front is better than leaning on the exception and catch. The targetDateColIndex branch stays as it is. A test should feed only seasonal date dimensions, with no target date index, and expect no INSIGHT_FAILED, with the measure skipped.